Redeem codes have three wrong outcomes. A code the server reports as already used is shown with the success text. A code shorter than the minimum length only shows a toast, so a caller waiting on the redeem result never gets one. When the redeem plugin is called as an ordinary payment with an order, it reports the refusal but then goes on and redeems the code anyway. Each case should reach the caller exactly once, with the right message, and nothing should be redeemed after a refusal.

In `RedeemResultCallback`, server code 3004 maps to `TIPS_REDEEM_SUCCESS`, so the user is told the redeem worked when the code has in fact been used before. It should map to `MSG_REDEEM_CODE_USED`. In `RedeemPlugin`, the branch for a code shorter than 8 characters calls `makeToast` and nothing else. The `PluginResultHandler` is never called, and `getRedeemResult` callers hang. I'll keep the toast and also send an ERROR `PluginResult` with the same `TIPS_REDEEM_FAILED` text, so UI and callback agree.

The third case is in `pay`. One branch toasts an error and calls `intent.onHandlePluginResult(result)`, but then falls through. It sets `methodId` and `resultHandler` and probably goes on to redeem the code. The test names this the payment-with-an-order case. A `return` after the handler call is the smallest fix. Wrapping the rest of `pay` in an else would do the same but touches far more lines.

The test should extend the existing loop. Redeeming `FISHGOLD2024` a second time must give the "used already" message. `FISH01` must give the generic failure message, which probably comes from `TIPS_REDEEM_FAILED`. Then I call `pay` on the `pay_redeem` plugin with context, order id `101` and a redeem code. The only new result must be the `no_propriate_pay_method` string from `frame`. After removing that entry, the list must be back to 7 entries, which shows the handler fired once and the code was not redeemed afterwards.